Loading a scenario has several faults. If reloading the current scenario throws, repeat checking stays switched off for every later load. When setup fails, mobile users get the desktop welcome screen and desktop users get the mobile one. Setup goes through the global arbiter with the global play-call sequences, ignoring the sequences and validation flag passed into this load. Sorting personnel also inserts a second copy of the personnel entry instead of moving it, so the list grows each time. Scenario loading should be consistent and should respect its inputs.

Right now the reload path calls setSuppressRepeatCheck(true), reloads currentVaribles.currentScenarioKey, and only then calls setSuppressRepeatCheck(false). Any exception in between, such as a RuntimeSetupException that the outer catch handles, skips the reset. Suppression then leaks into every later load. I'll put the reset in a finally block so the flag is restored however the reload ends. In the catch handler the MentalRep.isMobile() branches are simply swapped: mobile creates DesktopWelcomeScreen and desktop creates MobileWelcomeScreen. Swapping them back is the whole fix.

The setup call goes through Global.manager.getScenarioArbiter() and passes Settings.Offensive_Play_Call_Seqeunce_FIFO and Settings.Defensive_Play_Call_Seqeunce_FIFO. It never passes throwIfNeedValidOrValid either, and because it passes the global sequences, whatever sequences this load prepared are ignored. I'll call this class's own setupAndIntializeScenario with offensiveFifo, defensiveFifo and throwIfNeedValidOrValid. I still need to check that a method with that four-argument signature exists here and that those two locals are in scope and filled at that point. If either is missing, it has to be added alongside this change. Going through the arbiter probably also targets a different instance than the one being loaded.

setSortedPersonnel finds the first personnel entry and calls add(size-1, sMeta). That inserts a duplicate before the last element, as the comment's [A, P, B] to [A, P, P, B] example shows, so the list grows on every call. The intent is plainly to move the entry to the end. I'll remove it and then append it, and update the comment to say [A, P, B] becomes [A, B, P]. remove(Object) drops the first occurrence, which is the one found. If the list holds only that entry, it stays unchanged. Tests should check that list size stays the same, that the personnel entry ends up last, and that the relative order of everything else is kept. Other tests should check that suppression is cleared after a reload that throws, and that each platform gets its matching welcome screen.